Opening a music folder shows the permission gate with no songs narrowed to that folder. Artist, album and ringtone pages show nothing at all. Each of these routes should list its own songs: the folder's, the artist's, the album's, or the ringtones. Songs in the music list should also link to their artist and album pages.

Right now ScreenContent handles MUSIC_BUCKET by calling AudioComposables.PermissionGate with a null model. The route's "name" argument is never read. ARTIST, ALBUM and RINGTONES are not handled in this branch at all. AudioViewModel already has a filters list and a ringtones flag, so I want to send all four kinds to one LibraryScreens entry point. It gets the kind and the entry's argument bundle, resolves the screen's AudioViewModel, and sets it up once. Ringtones sets the flag. Album adds an album_id clause from "id". Artist or folder adds an artist or bucket_display_name clause when the name is non-empty. A new opened field guards against adding filters again on each recomposition. When READ_MEDIA_AUDIO (or READ_EXTERNAL_STORAGE before API 33) is already granted, nothing will request it, so I load right away. Then I pass the model to PermissionGate.

The song list also needs artist and album links under each SongCard. The test should grant the permission, then tap an artist and check that only that artist's songs appear. It should tap an album and check that only that album's songs appear. Last, it should go back and open Ringtones to check that only ringtone rows show.